On the sub-device boot screen, giving the binding a different view model (or clearing it) does not refresh what is shown. The bar title, the four guide texts, the countdown text and the start button's visibility keep the old view model's values until one of the individual fields happens to change. The screen should always reflect whichever view model is currently bound, as soon as it is bound.

In executeBindings, each observable field on vm (barTitle, guide through guide3, countDown) is read and re-registered on every pass. But each view update only runs when dirtyFlags hits its mask, and those masks cover only the field's own change bit plus 0x100, which looks like the invalidate-all bit. The bit set when the vm variable itself changes is probably 0x40, and it is in none of the masks. So after a vm swap, the new fields get registered, but the setTitle, setText and visible calls are skipped, and the views keep stale values. The fix is to add that bit to each mask: 0x141 for the title, 0x15e for the guides, 0x160 for the countdown and the start button.

I could call invalidateAll from the vm setter instead. That would also re-run the setup blocks gated on 0x100 alone, which is more work than needed, so widening the masks is tighter. A null vm needs care. Every field then resolves to null, so the texts clear, and the start button becomes visible because vmCountDown == null. The other binding classes follow the same pattern and need the same widening with their own bits. A test should bind one vm, execute pending bindings, bind a second vm with different values, and check that the title, the texts and the start-button visibility follow it. It should then bind null and check those views again.